When Android restores the player's bet detail screen after the process has been killed, the bet handed over by the list is gone, and the screen crashes. It should close quietly instead and leave the user on the screen that opened it.

In onCreate, ImitateLotteryContentDetailActivity takes the TigerHero from the intent extra "userid". It takes the bet from the static CURRENT_CONTENT, which the list sets through setCurrentImitateLotteryContent right before startActivity. The doc comment says onCreate reads it without a null check. After process death, the system can recreate the activity while the static field is null. Dereferencing the bet later in onCreate then probably throws. I could pass the content through the intent, but the list hands it over statically. Making the bet serializable and updating the adapter is a larger change. So I check for null right after reading CURRENT_CONTENT, then call finish() and return before any view setup. This matches the same guard I'm adding to TuguiAutoDetailActivity for its static listtemp. I'll also update the setter's doc comment to describe the new behaviour.

The test should set the current content to null and build the activity with a TigerHero in the intent. It should then assert isFinishing() and confirm that setup completes without throwing. The guard sits before tigerHero.getUserid() is used, so a missing hero is not the concern here.